Zones on two-page spreads never get their left and right bounds doubled when a PDF file covers more than one page, whether in the "last page even" or the "first page odd" case. The membership check for the neighbouring page never matches, so spreads come out at half width. Zone coordinates should scale correctly whenever that neighbouring page is in the zone's PDF page list.

Both branches currently test membership with Arrays.asList(new int[][] { pdfPageNumbers }).contains(...). That builds a List<int[]> holding a single element, the whole array, and then asks whether that list contains a boxed Integer. An Integer never equals an int[], so contains always returns false. As a result, left and right are never multiplied by 2 in either case, even though the surrounding pdfPageNumbers.length > 1 guard makes clear that the doubling is intended.

I'll add a small private static helper that loops over the primitive array and compares each entry with ==. I'm choosing this over reaching for Arrays.asList again, because asList cannot wrap a primitive array as individual elements, and over boxing the array through streams, which adds no clarity. The page arithmetic stays as it is: pageIndex + 2 in the even case and pageIndex in the odd case. A test should pin down that left and right double when the neighbouring page number is present in the array, and stay unchanged when it is absent or when the array has a single entry.